On the tour detail screen, turning the phone (or any other re-creation of the screen) does not bring the pages back properly. After re-creation the departures page should show the same entries as before. The pictures page should load its picture again, and tapping it should still open the gallery for the right line. Separately, a line that is saved to the browsing history and then deleted should leave the history empty. Users rotate phones constantly, so a detail screen that comes back blank or broken is a visible failure.

The tour detail screen hosts its tabs in a ViewPager driven by MyFragmentPagerAdapter. When the activity is re-created, the FragmentManager restores the page fragments under their "android:switcher:" + R.id.viewPager + ":" + i tags rather than calling getItem again. Whatever state the adapter handed to a page when it first built it probably does not survive that path. So the restored departures page and pictures page likely come back without their data, or with a picture view that never turns visible and whose click has no line to report. The existing test helper that reads a page through getAdapter().getItem(i).getView() cannot catch this. After a re-creation that returns a fresh fragment that was never attached, not the one the user actually sees.

I want the pages to rebuild themselves from state that survives re-creation, such as the fragment's own arguments, saved state or a lookup on the host activity. Relying on setters called at construction does not survive. Blocking re-creation through a manifest configChanges entry would hide the rotation case, but it would leave every other re-creation broken. It would also make any test driven by ActivityController.recreate meaningless, so I do not take that route.

The test builds the activity through an ActivityController with the guide preference isClose set to false. It waits for the tour name, records the departures texts, re-creates and compares the texts again by looking up the fragment by its pager tag. It then moves to page 3, re-creates on that page, waits for tourPics to become visible, clicks it, and expects the next started activity to carry journeyName "三亚亚龙湾5日自由行". Re-creating on two different pages matters, because the restored current item and the off-screen pages take different paths.

The history test also needs a precondition. The table only appears on first use. I make the table by inserting a line with lineId 5 through DBHelper, delete it with del(5), and assert the history is an empty list before anything else runs. That pins down that deletion really removes the row and that an existing but empty table reads as no history. This sits alongside lifecycle work elsewhere in the app: countdowns and location clients that must end when their screen is destroyed, and list rows that must not take a late picture meant for another item. Those fixes still need a look in their own screens.